The index DAO implementation in this project does not work against the Room library we ship with. Its queries go through helper types and calls (a statement wrapper, a query helper, a column-index helper and a database method with an unclear name) that are not Room's own API, so the class cannot be built or trusted to behave like the other DAOs. Every lookup and listing method should run on the standard Room runtime. Query text, argument order, result mapping and returned values must stay exactly as they are today, so that callers of the index interface see no difference.

Right now every method in PageDaoImpl follows the same pattern. It decodes its SQL string, acquires a BoundQuery with the right argument count, and binds strings, plus an int through bindInt for the limit in the list methods. It then calls database.oOoOoOo(), runs the statement through QueryHelper.query, and resolves each column position with CursorColumns.indexOf before mapping rows into a Posting or a list of strings. The names BoundQuery, QueryHelper and CursorColumns come from packages like support.sql and data.db.access.util, and the purpose of oOoOoOo is unclear. The database field is a RoomDatabase, and nothing about these helpers lines up with what Room gives us.

The body of each method already matches a Room-generated DAO: acquire a statement, bind, assert, query, resolve column indices, map, release. The simplest fix is to point each step at its Room counterpart. RoomSQLiteQuery.acquire replaces BoundQuery.acquire. database.assertNotSuspendingTransaction() replaces the unclear call, which sits in the same place Room puts that assertion. DBUtil.query replaces QueryHelper.query with the same four arguments. CursorUtil.getColumnIndexOrThrow replaces CursorColumns.indexOf. I could write thin adapter classes under the old names instead, but that keeps a parallel vocabulary alive. The sibling DAOs are moving to androidx.room directly, so this file should do the same.

Binding needs care. RoomSQLiteQuery has no bindInt, so the limit argument in listSuggestions, listPrefixed, listRelated and listMatches goes through bindLong. Widening an int to a long keeps its value, and SQLite stores integers the same way either way, so the LIMIT behaves as before. Argument indices stay 1 and 2 in every method that binds arguments, and the bindString calls keep their order. The encoded SQL and column-name byte tables stay exactly as they are. I am only changing the plumbing around them, not what they say.

Column resolution is the one spot where behavior might shift. getColumnIndexOrThrow fails loudly when a column is missing. I still need to check what CursorColumns.indexOf did in that case. If it returned -1 quietly, a schema mismatch used to turn into odd reads, and now it will raise an exception. That is the behavior Room-generated code has, and another DAO already calls a getColumnIndexOrThrow-named method, so I am fine with it. The cursor close and statement release in the finally blocks fall outside the parts I am editing. I should confirm they call methods that RoomSQLiteQuery actually has, such as release().

The imports change with the rest. data.db.access.util.CursorColumns, support.sql.BoundQuery and support.sql.util.QueryHelper go away, and androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil come in. The methods also use StringCodec, and that import needs a look to make sure it still resolves. Other DAOs have the same problem, including the record finder and the cache DAO that uses placeholder expansion. At least one Kotlin API file also has an unreadable import that should become the real RxJava Observable. I will sweep those in the same pass so the module compiles as a whole.

For tests, I would build an in-memory Room database with the page schema and exercise each method. getRoot and the lookup methods should return a fully mapped Posting when a row matches, and should keep their current result when nothing matches. The list methods should honor the limit exactly, including a limit of zero, and return rows in query order. One test should also confirm that a cursor missing an expected column now raises an error instead of reading garbage.